The booster screen's list-loading helper is named droidCoinRateList, apparently copied from the coin-rate screen, although it fills the booster list and total days. The misleading name makes the screen harder to follow. Rename it to describe what it does, with no change in behaviour.

In BoosterActivity, the observer on the booster request calls droidCoinRateList on StatusAPI.SUCCESS and then dismisses the loading popup. That private method runs on the UI thread and sets tvTotalDays from boosterViewModel.totalDays. It builds the adapter on the first page and refreshes the existing one on later pages. None of this involves coin rates. The name probably came from copying the coin-rate screen, and it would send a reader looking for a rate list that does not exist here.

I will rename it to droidBoosterList, which matches the droidX naming used elsewhere. The same cleanup also touches other screens: RecordType becomes recordType, popupRateInfo becomes popupRecordInfo, and listizz becomes list. Because the method is private, nothing outside BoosterActivity can call it. The body and the paging behaviour stay exactly as they are, so there is no new edge case. A compile is enough to confirm the rename. Any existing test should still see the first-page adapter created and later pages appended.